The original-price text in the product list adapters gets its strike-through by overwriting every paint flag on the TextView. That wipes out flags the text already depends on, such as antialiasing, so struck prices can render differently from the rest of the text. The strike-through line should be added while every existing paint flag is kept, in every adapter that draws a crossed-out original price.

In ClassifyAdapter, getView sets the strike-through on soriginalPrice, and on soriginalPrice2 for the second column, by calling getPaint().setFlags(16). Elsewhere the same call uses Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint carried before is dropped. The existing comment says as much. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it. I am keeping the literal 16 here to match the surrounding style, though the named constant would read better. Because the OR is idempotent, recycled views that hit this code again stay correct.

The same pattern appears in ActivityDetailsAdapter, CategoryProductAdapter, CollectionDetailAdapter, NewActivityGVAdapter, NewActivityRecyclerAdapter and SearchResultstemAdapter, so they all change together. The comments that describe the old replacing behaviour need rewording. In NewActivityRecyclerAdapter the strike-through bit is still never cleared in the else branch, and that stays as it is. A test should check that after binding, the paint keeps its earlier flags (for example antialias) and also has STRIKE_THRU_TEXT_FLAG set.